The MUB post search worker no longer builds against the rest of the app. It still imports AppContainer from the old data package and wraps HTTP results in the old ApiResponse type. It also calls AppSettings, AppPrefs and ItemBundleBuilder methods under names those classes no longer expose. The other feed and search workers are being moved to the same current APIs. This worker should do the same so the project compiles again. Its behaviour must not change: Blogger and WordPress search, paging, country filtering and failure results should all work exactly as before.

Today the worker picks one of two paths. If the module has both a url and a googleBlogId, it runs a Blogger search. Otherwise it runs a WordPress search through WPMubRestClient. Each path holds its result in an ApiResponse and reads the payload through a public body field. It then saves the next page token or page number through AppPrefs and maps each item to a bundle with ItemBundleBuilder. Items are dropped when the bundle is empty, or when country blocking is on and the item carries is_country_blocked. Every failure, including a null response, returns Result.Failure built from createResult(true).

The problem is naming drift, not logic. AppContainer now probably lives in the core package. The REST interfaces probably return Retrofit calls, so execute() gives a retrofit2.Response and the payload comes from body() rather than a field. The helpers have been renamed as follows:
- getBloggerApiKey is now getApiKey.
- isCountryBlockingEnabled is now isCountryBlockEnabled.
- setSearchNextPageToken is now setBloggerMubSearchPageToken.
- setSearchPageNumber is now setWpMubSearchPageNumber.
- fromBloggerItem is now buildItemBundle, and fromWordpressPost is now buildPostBundle.

The sibling workers (MubPostWorker, MuvPostWorker, MuvPostSearchWorker) get the same mapping. I'll reuse exactly the names they use so the four stay consistent.

I could add a thin ApiResponse adapter around Retrofit's Response to keep this file untouched. But that would keep a wrapper type alive only for these workers, and the siblings are already going straight to retrofit2.Response. Retrofit's Response already provides the isSuccessful() and body() calls the code needs, so switching to it directly is the smaller and clearer change. Renaming the call sites is also better than adding old-name aliases to AppPrefs or AppSettings, which would leave two names for the same setting.

Some edge cases need care:
- With Retrofit, body() is null on a non-2xx response. The code already checks isSuccessful() before reading it and null-checks the result afterwards, so that stays covered.
- The Blogger branch can still leave response null when the stored token doesn't match the first-page or load-more case. The existing null check still turns that into a failure.
- The Blogger branch reads the stored token straight from default SharedPreferences under "blogger_mub_next_page_token_search", but writes it through setBloggerMubSearchPageToken. I need to confirm the renamed setter writes that same key into default preferences. Otherwise paging would quietly restart every time.
- The WordPress page number must still advance only after a load-more returns a non-empty list. I need to check that the renamed setter stores it where the read side looks for it.

Beyond this file, the remaining workers and any other users of the old package names and helper names need the same update. I haven't confirmed that getApiKey returns the same Blogger key as before, or that the two renamed bundle builders take the same (context, item, flag) arguments and still set is_country_blocked. Those should be checked before relying on them.

A test should pin down the following:
- A first-page Blogger search with no stored token makes a request, stores the returned next page token, and saves the items.
- A load-more with a stored token does the same.
- Mismatched token states, unsuccessful responses and null bodies all produce the failure result.
- For WordPress, the page number advances only on a non-empty load-more.
- Items with an empty bundle are skipped.
- Country-blocked items are skipped only while country blocking is enabled.